The press-scale modifier's pointer handling reads a pointer change through short, unclear members: `b()` for whether the change was consumed, `c` for its position and `d` for whether the pointer is down. These names say nothing, and they are tied to one particular Compose UI build, so this code breaks whenever that build changes. The handler should read the same three facts through stable, named accessors, and its press behaviour must stay exactly as it is.

The handler in `PressScaleModifier` works like this now. On a down it takes the first change and, if `change.b()` is false, reads `change.c` as the position. It sets the press when the x offset lies between 0 and the width packed in the high 32 bits of `bounds`. While pressed, it keeps the press only if the change is not consumed, `change.d` is true and the position stays within 12px of the width and height. It also loops over all changes to find out whether any still has `d` set. All three of these reads depend on unclear member names. Other parts of the codebase are moving position, draw size, haptics and similar reads behind `facade.ComposeUi`, so I follow the same pattern here.

I use `isConsumed()` and `getPressed()` for the consumed and pressed flags, because they are the public named accessors on `PointerInputChange`. For the position I route through `facade.ComposeUi.changePosition(change)` rather than calling a getter directly. That matches what the history drag handler now does, and it keeps the packed-long offset handling in one place next to `offsetX` and `offsetY`. The bounds arithmetic, the 12px margin and the loop that decides `noneDown` stay unchanged. A test should pin the press and release behaviour at the edges: x at exactly 0 and at exactly the width counts as inside; a position just past the width or height plus 12 releases the press; a consumed change is ignored; and releasing every pointer leaves `noneDown` true. I probably also need to check that the facade method exists with the expected signature.